Stopping a feed listener in KnowNuggetsSDK can leave it attached. If another feed type's query was built after it, removal is attempted on the wrong query, so the old listener keeps firing. Each feed type's listener should detach properly, whatever order the feeds were set up in.

Right now removeListenersFor(type) handles "general", "tasklist", "training" and "course" the same way: it calls removeEventListener on feedQuery, which is whichever query was built most recently. A Firebase listener only comes off the query it was registered on. So if "training" was set up after "general", removing the general listener against the training query does nothing, and the general listener stays live. The method's own comment describes this behaviour, which is why I'm treating it as the cause and not guessing elsewhere.

The fix is to remove each listener from its own query: generalQuery, tasklistQuery, trainingQuery and courseQuery. The alternative of rebuilding feedQuery before removal wouldn't work, because a rebuilt query isn't the one the listener was registered on. I still need to check that these per-type fields are assigned wherever each listener is added. The null checks stay as they are, but now a null query is also possible, so I need to check whether a listener can ever be non-null while its query is null. A test should add two feed types in sequence, remove the first one, and assert it no longer gets updates while the second still does.